The purchase screen tests cover courses and installments but never the test series buy path. Nothing checks that tapping buy on a test series opens the payment sheet at the series' offer price, or that paying places an order for that series at that amount. I want a test for this flow so that regressions in test series pricing or ordering are caught before they reach users.

The test class already drives real activities through Robolectric against a fake Backend. It signs in with Backend.SEED_TOKEN, calls settle() to let async work finish, and reads the latest dialog through ShadowDialog. The test series buy flow goes through SliderTestSeriesActivity, which none of the tests here launch. I will open that activity with an "id" extra of "2", click buy_now, and check that the sheet's total_amount reads "₹ 499". That is probably the seeded offer price for series 2; I still need to confirm it in the backend seed data. Asserting on the rendered text, not on some internal field, catches both a wrong price and wrong formatting.

Then I click pay_button and inspect what the backend recorded. The last entry of Backend.start().array("orders") should have item_type "2", item_id "2", amount "49900" and status "created". The amount in paise, 100 times the shown rupees, is what ties the displayed price to the charged price. I take the last order rather than a fixed index because the seed may already hold orders. I compare all four fields as one List.of so a failure shows them together. I assume item_type "2" means test series; that should be checked against the model. The change needs imports for JsonArray and SliderTestSeriesActivity, and nothing else in the file has to change.